The test driver that walks MainActivity's screens for the job tests has three problems. When a screen shows an endless animation such as a progress spinner, idling the main looper can run frames forever and never return. Clicking a button that is disabled still fires its action, so a test can pass where a real user would be stuck. Typing into a field that the screen focuses a moment later, like the phone field, can stop the composition. The driver should idle in bounded time, fail on disabled clicks, and type into fields as a user would.

Right now `idle` repeats `idleFor(Duration.ofMillis(100))` on the main looper's shadow, with a 20 ms sleep between steps for background threads. `idleFor` advances the clock and then runs everything due until the looper is quiet. That is fine for an animation that ends. An endless one, like a progress spinner, queues its next frame due at once, so the looper is never quiet and the step never ends. I want the same stepping, but driven by hand. Each step reads `SystemClock.uptimeMillis()`, sets an end 100 ms out, and runs one task at a time with `runOneTask`. It stops once the looper is idle and the next scheduled task is either absent (0) or later than the end. The loop also gives up when the clock passes the end plus 1000, so spinner frames stop about a second past the step. If the tasks didn't move the clock to the end, I move it there myself with `ShadowSystemClock.advanceBy`, so callers still see time pass as they did with `idleFor`. I'm not using a plain fixed-count loop because a finishing animation should still play out in full, just as it did before.

`click` finds the innermost node with `OnClick` that shows the text and calls its action with no further check. A disabled button's semantics probably still carry `OnClick`, so the test presses something a user can't. Before calling the action, I'll check `SemanticsProperties.Disabled` in the node's config and throw an AssertionError that gives the route and the visible texts, the same form the not-found error uses.

In `type`, setting text straight into a field that the screen focuses shortly afterwards makes Compose place its cursor against the old layout, and that stops the composition. A tap focuses first, so I'll call `RequestFocus` if the node has it (through `getOrNull`, so a field without it is still fine), idle, then set the text. Both new calls to `SystemClock` and `ShadowSystemClock` need imports.

Tests should pin down three things. A screen showing a spinner must let `idle` return. Clicking a disabled button must fail with the "is disabled" message. Typing into the phone field must work after navigating to it. Existing flows that depend on animations finishing, such as navigation transitions idled by the longer `idle(1000)`, should still pass. I'll look over those callers to make sure the new stop rule doesn't cut off anything that had relied on `idleFor` running to quiet.